The view-binding classes, ReaderControlBinding for the reader control panel among them, implement an interface named t0.a_2 and look up their child views through a helper t0.b_2.a. Those names say nothing about what they do, and they tie every binding to an unclear local package instead of the AndroidX view-binding library the rest of the app expects. Each binding should be a standard AndroidX ViewBinding and use the standard child-view lookup. Behaviour must not change: the same lookup order, the same missing-ID reporting and the same casts. This should hold across all the binding classes.

ReaderControlBinding implements a_2 from the t0 package. Its bind method finds each child view with b_2.a(view, id) and casts the result to the field's type: LinearLayout for control_reader_bright and layoutAutoNext, ImageView for the chapter and brightness arrows, SeekBar for sbBrightReader, ToggleButton for toggleModeNext, and TextView for the rest. The lookups are nested in field order. The first null stores its ID in missingId, and the chain stops there. The root view is cast to ConstraintLayout and used as contentLayout with no lookup. The logic is sound. The problem is the names: a_2 and b_2.a hide that they are the ViewBinding contract and the findChildViewById helper.

The right fix is to depend on androidx.viewbinding directly. That means implementing ViewBinding and calling ViewBindings.findChildViewById with the same view and ID at each step. I could instead rename a_2 and b_2 inside t0. That would still leave a private copy of a library type, and other code that accepts a ViewBinding would not accept these classes. The other bindings I am touching, MiniNotificationDialogBinding, NewPasswordBinding and ArtistDescriptionBinding, take the same path. In each one only the import pair, the implements clause and the lookup calls change.

For this to be a pure swap, findChildViewById has to behave like b_2.a. I assume b_2.a walks the view's children and returns the first match by ID, or null. That is what the AndroidX helper does, but I want to confirm it before relying on it. If b_2.a ever returned the root view itself, or threw instead of returning null, the null checks and missingId reporting would behave differently. The ViewBinding interface requires getRoot returning a View. I need to check that the existing method matching a_2's single method is really getRoot with that signature. If it carries another name, it has to be renamed, or the class will not compile against ViewBinding.

Some edge cases stay exactly as they are. The casts remain, so a view of the wrong type under an ID still throws ClassCastException rather than reporting a missing ID. The ToggleButton under toggleModeNext is one example, and lnlPhone in the notification dialog is another. The comments about field order and first-null reporting stay true, because the nesting does not change. The contentLayout cast also stays where it is, after layoutAutoNext is found and before sbBrightReader is looked up. A non-ConstraintLayout root therefore still fails only once the earlier IDs have resolved.

Beyond these files, every other class that implements a_2 or calls b_2.a has to move over, or the t0 types remain in use. The build needs the androidx.viewbinding artifact on the classpath, and I should check whether it is already there. Callers that hold these bindings as a_2 must be retyped to ViewBinding. Once nothing references the t0 pair, they can probably be removed, but I will search the project before deleting them.

A test should inflate the reader control layout and confirm that bind fills every field and that getRoot returns the same object as contentLayout. A second check should bind a view missing one ID, such as sbBrightReader, with every earlier ID present, and assert that the exception names that resource. This pins the first-null ordering. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change.